Double-tapping a comic in the Today detail view should zoom it to 2.5× on the first double tap, and dragging should then pan the zoomed image. Right now the first tap alone can count as a double tap when the uptime clock is still low, as it is early in a test run. A double tap then zooms in and straight back out. The detail test only takes a "today-detail-zoomed" screenshot and never checks that zoom or pan happened. The bug should be fixed, and the test should assert both.

In ZoomPanElement the tap branch treats a tap as the second half of a double tap when `now - lastTap < 400`. `lastTap` starts at zero and is reset to zero after a toggle. When `SystemClock.uptimeMillis()` is still under 400, as it probably is in a test environment, the very first tap passes that check. So the first tap of a double tap already zooms to 2.5, and the second tap toggles back to 1. I will require `lastTap != 0L` before accepting a double tap. That keeps zero meaning "no pending tap" instead of introducing a separate flag, and it also covers the reset after a toggle.

The Today test taps twice at the same point and screenshots, so nothing catches this today. I want it to find the ZoomPanElement, assert `zoom` is exactly 2.5 after the two taps, then swipe from (300, 500) to (200, 450) and assert the offset packs to (-100, -50). That pins both the toggle and that panning is one-to-one with the finger at this zoom. I still need to confirm that a 100 by 50 drag is not clamped by the pan bounds at 2.5×. Otherwise the expected value is wrong.

To reach the element I need a node lookup. The test already has two copies of the same recursive walk, `heart` and `picture`, which differ only in the element class. Rather than add a third copy, I will fold them into one `find(node, type)` that returns the first placed node carrying an element of that type. The heart tap will use it, and `picture` will delegate to it. From the node I pull the ZoomPanElement out of `elements()` to read its state.